Rounded views already let us set a separate background colour for the pressed state, but the border always keeps one colour. We want the stroke to change colour while the view is pressed too, set through a new setter next to the existing stroke colour setter, so buttons with outlines give visible press feedback. Views that never set a pressed stroke colour must look exactly as they do now.

Right now the delegate builds its GradientDrawable `g` in one place: it uses the background colour (or the pressed background when `hasPressColor` is set), then calls `g.setStroke` with the ceiled `strokeWidthPx` and a single `strokeColor` int, then sets the corner radii and invalidates the view. The stroke has no notion of state. So pressing a view can change its fill but never its border. I am adding a `pressStrokeColor` field, a getter, and a setter that also sets a `hasPressStrokeColor` flag and calls `apply()`, following the way the pressed background already works.

In `apply()`, when the flag is set I pass `setStroke` a ColorStateList: pressed maps to `pressStrokeColor`, and an empty state set is the fallback to `strokeColor`. The pressed entry has to come first, or the empty set would match every state. I need the flag rather than checking for zero, because 0 is a real colour (transparent). With no flag, the old single-colour call stays as it is. A test should check that after the setter the drawable shows the pressed colour in the pressed state and the normal colour otherwise, and that the drawable is unchanged when the setter is never called.